In the Login command class, the methods that record a login flag on VTY line entries and on the console entry take their value through a parameter named `password`. The value is actually a login flag, not a password. Anyone reading or calling these methods is misled about what to pass. Rename the parameter so the signature says what the value is. Behavior must not change.

Both `setVtyTableFlag` and `setConVtyTableFlag` pass their last argument straight to `setMstrLoginFlag` on each `LineVtyTable` entry. The existing comment on the console method even says the flag is stored as given with no password check. The parameter name `password` contradicts both the setter it feeds and that comment. It invites a caller to pass a password string, or a reader to assume some password handling happens here. Renaming the parameter to `flag` makes the signature match the setter.

Java callers bind by position, so no call sites need to change, and the public signatures keep the same types. I'm leaving the range logic alone. When `lastVty` is greater than `firstVty`, the loop covers firstVty through lastVty inclusive; otherwise only `firstVty` is set. Out-of-range indices still throw, as the comment warns. Since behavior is unchanged, existing tests should still pass. At most, a test could check that the value given ends up in each targeted entry's login flag, including the single-index case.